Many fragments cast the host activity to MainActivity just to find the main_radio tab bar, so they are tied to that one activity. I want these fragments to work in any host activity that provides the tab bar, without depending on MainActivity.

In MyBhFragment, the cart row handler casts getActivity() to MainActivity before calling findViewById(R.id.main_radio), then checks main_rb_cart on the RadioGroup. findViewById is defined on Activity, so the cast adds nothing. It only forces the import and a compile-time link to MainActivity, and it would throw ClassCastException under any other host. The same cast shows up in many fragments and in HomeItemClickListener, sometimes wrapped in a redundant (View) cast. I'm removing it everywhere and dropping the unused imports.

I'm keeping the (RadioGroup) cast on the result, because check() needs it. One edge case is left: if a host lacks main_radio, findViewById returns null and rg.check will fail. That behaviour is unchanged, so it's a separate question. A test should confirm that tapping v1_mybh_cart_ll still selects main_rb_cart inside MainActivity.